In the order-list fragments, the pagination check reads the server's current page into a local named `index`. That name reads like a list position, not a page number, so the pull-up-enable logic is harder to follow than it should be. The variable should say what it holds, with the behavior unchanged.

In MyOrder3Fragment's response handler, the code reads `data.pageInfo.currentPage` into an int called `index` and `totalPage` from the same object. It enables pull-up while `index < totalPage` and disables it otherwise. The nearby comment already explains the rule in terms of currentPage and totalPage, so the name `index` doesn't match it. A reader could easily take it for a zero-based position and suspect an off-by-one error. Renaming it to `currentPage` makes the comparison read the same way as the JSON key and the comment.

This is a pure rename. The comparison, its operands and the branches stay as they are, so paging behavior doesn't change. I'll apply the same rename in MyOrder4Fragment and MyOrder5Fragment, since they use the identical pattern. I still need to check that no other use of `index` in this method's scope would break. A quick test would confirm that currentPage 2 of 3 keeps pull-up enabled and 3 of 3 turns it off.